The RecyclerView adapters, SearchingAdapter among them, take their click handler as a type from the unclear `b.c.a.a_2` / `b.c_2` package and call it through a method named `a`. Those names say nothing and tie the adapters to a type that Kotlin callers cannot hand a lambda to directly. The handler should be typed as Kotlin's standard one-argument function returning `Unit`, so any Kotlin lambda taking the item can be passed as-is. Click behaviour must not change: tapping a row still passes that row's item to the handler.

Right now SearchingAdapter stores its `itemClicked` handler as `a_2<AcronymItem, c_2>`. The constructor takes `a_2<? super AcronymItem, c_2>` and casts it to the narrower type. SearchViewHolder does the same thing in its own constructor. In `bind`, the row's click listener calls `getItemClicked().a(item)`. I can't tell what `a_2` and `c_2` stand for from their names. By the way they are used, they probably play the part of a one-argument function and its unit result. Nothing else in this file uses those imports.

The fix is to make the shape explicit with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That is the type a Kotlin `(AcronymItem) -> Unit` lambda compiles to, so callers can pass one with no adapter in between. The other option would be a small interface of our own. That would still need wrapping on the Kotlin side and adds a name that means nothing new, so I'm not taking it. The invocation changes from `a(item)` to `invoke(item)`. The `? super` wildcard stays on both constructors, and so does the unchecked cast to `Function1<AcronymItem, Unit>`. That cast is sound because the handler only ever receives `AcronymItem` values. The stored list and the live `getItemCount` reading `searchResults.size()` are untouched.

The same swap has to happen in PetroDictAdapter, OilHistoryTimelineAdapter and DictionaryAdapter, each with its own item type. Any code that builds these adapters or view holders needs a look too, since it currently hands in `a_2` values and must now pass `Function1`s. If nothing else references `b.c.a.a_2` and `b.c_2` afterwards, they can probably go. I'll check that across the project before removing anything.

A test should build a SearchingAdapter with a small list and a recording lambda. It should bind a view holder at some position, perform a click on its `itemView`, and assert the lambda got exactly that position's `AcronymItem`, once. A second check should pass a handler typed for a supertype, such as `Function1<Object, Unit>`, to confirm the wildcard still accepts it. The same click test is worth repeating for the other three adapters.